Several activities and bindings tint their menu and button icons through one of a number of separate in-house ContextColors helpers, which live in different packages and expose different method names. The icon tinting should go through the standard AndroidX call so that it is the same everywhere.

In this activity, the menu setup resolves android.R.attr.textColorPrimary into a TypedValue. When that resolves, it passes typedValue.resourceId to colors.ContextColors.getColorStateList and hands the result to icon.applyTintList. It then sets the icon on findItem and attaches MenuItemClickHandler2. The ContextColors helper is one of several: other files import it from app.compat, app.res, content or colors, and call it as get, getColorStateList, getColor or resolve. Given the wrapper's name, and given that applyTintList takes its result here, it probably just returns a ColorStateList for a resource ID. AndroidX's ContextCompat.getColorStateList already does that, so I am replacing the import and the call with it rather than choosing one of the in-house copies to keep.

The change is a one-for-one swap. The attribute lookup and the branch that runs when it resolves stay as they are. I should still check that ContextCompat honours theme-dependent colour selectors the same way the old helper did. A test should check that the tint on the find item's icon matches the theme's textColorPrimary state list.